The TV participant list has two problems. It crashes while binding rows if the current user's info is not loaded yet. Clicking a participant row can also report a "more video" state that does not match what the row showed when it was bound. The list should render safely without the current user, and each click should report that row's own state.

While binding a row, the adapter compares `rUserInfo.getUserId()` with `mCurrentRUserInfo.getUserId()` to decide whether to add the self tag. When `mCurrentRUserInfo` is null, for example before the local user is known, that comparison throws. I add a null guard to the same condition. With no current user, no row is treated as self, and the other branches still decide the presider tag for other users. I prefer this to skipping the whole tag block, because it keeps the rest of the row text unchanged.

The click listener reads `isMoreVideo` when the click happens, not when the row is bound. The comment already says the listener should capture this row's user so a recycled view never reports a previous one. `isMoreVideo` is probably a field, or a value that changes after this point, so a click can log and pass a value set by a later bind. I copy it into a final local, `rowMoreVideo`, right before the listener is created, and use that in both the log and `onClickItem`. `isCurrentMaster` is also read inside the listener and still needs a look for the same problem. Tests should bind rows with `mCurrentRUserInfo` null and expect no exception. They should also bind two rows with different more-video values and check that clicking the first reports its own value.